Assigning to `contentFullUrl` or `fullImageUrl` on a `CourseContent` makes the setter call itself until the stack overflows, and the image setter writes to the content URL anyway. Both properties should accept a set value and return it afterward. When nothing is set, they should still return the joined URL.

Today both properties have a computed getter that joins `contentBaseUrl` with `filePath` or `teacherImageUrl` using a slash. There is no backing field. The `contentFullUrl` setter assigns to `contentFullUrl` itself, so any write recurses until a stack overflow. The `fullImageUrl` setter also assigns to `contentFullUrl`, which is a copy-paste slip that ends in the same recursion.

I'll give each property its own private nullable holder, declared in the class body. A set value then takes priority over the joined string, and reads that happen before any set behave as they do now, including printing "null" for null parts. A plain `field` backing wouldn't fit, because the getter needs to keep computing until a set happens. Because the holders sit outside the primary constructor, `equals`, `copy` and `toString` ignore them. A copied instance loses an overridden URL, so I should check whether any caller depends on that. The campaign date and prize properties in another class have the same self-calling setter and get the same fix.

Tests should check that:
- the getter on a fresh object returns "b/a.mp4";
- setting each property returns the set value;
- setting `fullImageUrl` leaves `contentFullUrl` unchanged.